The live-room widget drives its banner slider and a few runtime helpers through calls whose names say nothing: a listener type like a8.a_2.c_2, and methods such as n(), f(), j(), d(), p() and e(). Sibling widgets (group chat, chat, auth chat) are being moved onto the slider library's readable API and the renamed runtime accessors, and this widget has to follow. Otherwise it falls out of step with them and stays hard to read and review. Banner behaviour must not change: tapping a banner opens its redirect URL, banners cycle while the room is active, and a single banner neither scrolls nor shows an indicator.

This widget does three things with the banner slider. It builds a DiscoverySliderView for each banner, starts the cycle when the room comes up, and stops it and drops the reference on teardown. Each of these goes through a name I cannot read at a glance. The click handler implements a8.a_2.c_2 and reads the target URL through slider.e(). The layout is cleared with j(), filled with d(), started with n(), and stopped with f() or p(). Each slide is set up with g(), l(), i(), j() and k(). Where these odd names come from is unclear to me. What matters is that the group chat, chat and auth chat widgets are moving to the library's named methods, and this widget has to use the same vocabulary.

I map the calls by what the code around them does. In setupBannerSlider the layout is cleared with removeAllSliders and filled with addSlider. Each slide takes image(url).setScaleType(FIT_XY), then setOnSliderClickListener, setPosition(i) and setRedirectUrl(redirect_url). The click listener becomes SliderView.OnSliderClickListener with onSliderClick, and it reads the URL through getUrl(). That needs an import of slider.SliderView next to the daimajia imports, as the sibling widgets have. Its body stays the same: an empty URL does nothing, and any other URL goes to presenter.getRouter().getAppController().openUrl.

There is one subtle spot. Two different short calls, f() in teardown and p() in the single-banner branch, both become stopAutoCycle. The group chat widget already maps p() that way. In teardown, stopping the cycle before the field is set to null is what the surrounding code clearly wants. Still, I want to check in the library that nothing else was released there, for example a pending timer or handler, because the cycle may also need to be stopped when the view detaches. The resume path calls startAutoCycle with the same null check as before.

I could wrap the slider in a small helper inside this widget and hide the names there. The three sibling widgets call the library directly, though, and a local wrapper would be a fourth dialect. Calling the library's own methods keeps all the banner code readable the same way.

The same pass picks up the runtime renames the sibling files use. ImmersiveBar's fitTopView becomes fitTitleBar, which is the name the group chat widget now uses. BaseRuntimeData.getCurrentUser() becomes getUser(), both when tagging the local TextureView with the user id and when filling the room with the user's avatar, id and nickname. AppRuntime's getConfig() becomes getAppConfig() for the Agora id given to AgoraVideoEngine.init. These are one-for-one swaps. I still need to check that getUser returns the same logged-in user that getCurrentUser did, and that fitTitleBar pads topView the same way, since the status-bar layout on this screen depends on it. Other callers of the old names across the project probably need the same change, so I will search for them.

A test should cover what a user can see. With several banners, the layout gets one slide per banner at positions 0 through n−1, each with the right image URL and redirect. Tapping a slide with a non-empty URL reaches openUrl, and tapping one with an empty URL does not. With exactly one banner the cycle is stopped and the indicator is Invisible. With a null or empty list the layout is GONE. After teardown the slider has stopped cycling and the field is null. The local surface tag should also equal the current user's id.